The settings forms, the server form among them, look up their labels by bare numbers such as 3502. They also recognise OK and Back by the literal values 1 and 2, and only a comment says what those values mean. Nobody can tell which string or command is meant without looking it up. If the string table or the command IDs ever move, the forms break silently. Each lookup and command check should say what it refers to.

At present ServerForm passes numeric IDs (3501 for the title, 3502 and 3503 for the alias and host fields) to Language.__, and doCommand compares c against 2 for back and 1 for ok. Only the comment above doCommand explains those values. I want named constants in BaseLanguage, such as SERVERFORM_TITLE, SERVERFORM_ALIAS and SERVERFORM_HOST, and the button checks should compare against CommandHandler.backCommand[0] and okCommand[0]. That way the meaning sits at the call site and the command values have a single source. Renaming the literals locally would just scatter copies of the same numbers across forms.

The same treatment goes to AutoLoginForm, FontsForm, InterfaceForm and LoginForm, so BaseLanguage has to define every constant they use. Each constant must keep the old numeric value, or the labels would change. I also need to confirm that CommandHandler.backCommand[0] and okCommand[0] still hold 2 and 1. A test should check that each form's title and field labels resolve to the same strings as before. It should also check that back still only returns, and that OK saves and then returns.